The binding classes load their header and state icons through an unclear helper, `qd_2.b`, so the code does not say what the call does. Icons such as close, back, favorite, expand arrows and collection should load through the standard AppCompat resource loader, so the bindings read plainly and behave predictably.

In InsuranceContentBinding, on a full rebind (dirty bit 0x8), the header's primary icon is set from `qd_2.b(e.getContext(), R.drawable.ic_common_close)`. The call takes a context and a drawable resource and returns a drawable. That is the same shape as `AppCompatResources.getDrawable(Context, int)`, which is probably what it does. Its name says nothing, and the same call is repeated across many bindings. Because the signatures match, I can swap it for the AppCompat loader and change only the import.

I am not wrapping it in a project helper of my own. That would add one more indirection when the goal is to remove one. The other bindings that call `qd_2.b` need the same swap. That includes MultiTypeHolder, whose imports reference `app.ui8.qd_2`. In PeltaRiaBinding2 the call takes `drawableRes2` and `drawableRes3`, so I still need to check that the first argument is a Context. One open question is whether `qd_2.b` ever returned null or did extra work that `getDrawable` does not. A test should confirm that each header, on a full rebind, still shows the same drawable it showed before.